In the scan-history loader, each row becomes a local named `scan`. That name reads like a whole scan run, not the one stored record it actually is. The loop is already dense, with package and file branches and a solved/unsolved split. The misleading name makes it harder to follow. I want the local named for what it is, with no change in what rows are returned or how they are marked solved. This is part of a wider naming cleanup across the app.

Inside the cursor loop, each row builds a `ScanRecord` held in a local called `scan`. Then `setSolved` is set from column 6. If `isPackage()`, it checks `MalwareScanner.isInstalled` on the path; otherwise it checks `MalwareScanner.fileExists` on path + "/" + name. In the solved branch, only entries still present are added. In the other branch, absent entries are flagged solved and every entry is added. The name `scan` is easy to confuse with a whole scan run, the kind of thing `ScanSummary` models. Renaming it `record` matches its type. Other files in this same cleanup get the same treatment, such as `myservice` to `serviceRunning`, `p1`/`h1` to `packageName`/`hash`, and `children2` to `children`.

I am only renaming, not restructuring. Pulling the repeated existence checks into a helper is tempting, since the package and file branches mirror each other. But that would mix a behavior-sensitive refactor into a naming pass. Each use of the variable inside the try block has to change together, or the code won't compile. That includes the constructor, `setSolved`, `isPackage`, `getPath`, `getName`, and every `list.add`. The try/catch that skips a bad row stays as it is. Nothing outside this method should refer to the local. A test should check that the solved and unsolved lists match the current behavior for installed and uninstalled packages and for present and missing files. It should also check that a malformed row is still skipped without dropping the rest.